In FeedbackActivity, several local and parameter names do not match what they hold. The feedback text is held in a variable named as if it were an email ID, and the member-approval callback parameter is called "amount". The names should describe the values, here and in the other activities that implement the same callback, so that readers are not misled.

FeedbackActivity's validation reads feedbackText into a local called emailId and then checks it with TextUtils.isEmpty. That check only rejects empty text, so whitespace-only input passes, and the error goes onto the field itself. The name emailId suggests an email check that does not exist, so I am renaming it to feedback. The validation logic, the error string and the focus handling stay exactly as they are, and the whitespace behaviour is not part of this tidy-up. The onActiveMemberApprove override has an empty body and takes a parameter called amount.

The other activities overriding onActiveMemberApprove call that parameter txnID, status, success, settings and other unrelated names. I want one name that matches what BaseActivity probably passes, and currentUserId is my reading of it, which I still need to check in BaseActivity. I will apply it to every implementer, including ones not covered here. Since these are pure renames, nothing changes at runtime. Compiling the project is the real check.